The quest intro screen calls its framework and library APIs through short, unclear names: `u()`, `n()`, `s()`, `G1`, `p0`, a chained `h1.i_2…` image call, and `p(...).i()` on a fragment transaction. These do not match the fragment, activity, Glide and transaction APIs the class is written against. The screen is hard to read and cannot be trusted to build or to hook into the lifecycle properly. The scroll-driven toolbar behaviour depends on that lifecycle hook. The screen should use the proper API names and keep its current toolbar, image, back and read-button behaviour.

The fragment does a handful of things. It sets up a toolbar that turns white with a shadow, or transparent without one, as the user scrolls. It loads a header image for the first station, or hides the view when the path is empty. It wires a read button to the host. On the toolbar's back arrow, when opened from the map, it plays the station point with 8 and a fresh StateFlags and then removes itself; otherwise it defers to the activity's back press. Much of that is routed through names I can't map to anything meaningful. `u()` is used where a Context is needed. `n()` is used where the hosting activity is cast. `s()` yields the bundle holding "from_map". `G1(true)` sits where the options menu is enabled. The image load is a chain of single letters.

The worst of these is the `p0(Bundle)` override. The comment says `setupScrollListener` must run after `onViewCreated`, because that is when `scrollView` is assigned. The hook meant for that is `onActivityCreated`. An override under another name is not something I can rely on the lifecycle to invoke. If it isn't invoked, the toolbar never reacts to scrolling. So I'm renaming the override to `onActivityCreated` and keeping the `super` call and the body as they are.

I'm not wrapping the odd names in local helpers that forward to the real API. I'm replacing them directly. Each name maps to one call: `u()` becomes `getContext()`, `n()` becomes `getActivity()`, `s()` becomes `getArguments()`, `G1` becomes `setHasOptionsMenu`, and `p(...).i()` becomes `remove(...).commit()`. The image chain becomes `Glide.with(getContext()).load(path).placeholder(R.drawable.bg_drawer_header).into(image)`, with the same placeholder as before. Sibling fragments are getting the same treatment, with `getContext()`, `getActivity()`, `setArguments` and `notifyDataSetChanged`. Doing it inline keeps the classes consistent. The read button handler is the one call whose meaning I can't derive from the framework: it now goes to `host.setRepeat(fromMap)`. I still need to check that method in the host, and confirm it opens the instruction flow the old call did before relying on it.

On edge cases, `getContext()` can return null once the fragment is detached. Inside the scroll listener that lands in the existing `catch (Exception e)`, so the effect is a skipped colour change rather than a crash. `getArguments()` is null if someone skips `newInstance`, which is why the comment about matching the key matters. The cast of `getActivity()` to TourPlayTourDetailsActivity still assumes that host. `tour.getStantions().get(0)` still throws on an empty list, and only a null first entry reaches the later check. None of that changes here, and I'm not widening the scope to fix it.

Other places need the same pass. QuestInfoFragment, TourInfoFragment and TourObjectDetailFragment have matching call sites. There are also import changes: `PagerSnapHelper`, `ResourcesCompat`, the `playback` package and `app.support.TourHelper`. A few helpers are now called by different names, such as `getDonePercent`, `getLastStationItem`, `findTourById` and `getTransitionItem`. I'll need to check that each of those exists with the expected signature.

A test should create the fragment through `newInstance` with `from_map` set to true and to false. With true, the back arrow should call `playTourPoint(id, 8, …)` and leave the fragment removed from the manager. With false, it should go through the activity's back press. Scrolling past 50 should give the white background with a visible shadow. Scrolling back up within the title height should restore transparency and hide the shadow. That confirms `onActivityCreated` actually installs the listener. The test should also check that an empty image path hides the image view, and that a non-empty path is handed to Glide with the drawer placeholder.